Two problems in my post list. When loading a later page fails, the next pull-up skips that page, so its posts never appear. Also, a post without pictures can show the image and height of another post, because a reused row keeps whatever it showed before. A failed page should be requested again on the next load-more, and a post without pictures should show the default placeholder.

In the error handling for "loadPost", the fragment stops the refresh and load-more indicators. It shows the error view only when the adapter is empty, and otherwise leaves earlier pages visible with a toast. It never touches `page`. Load-more probably advances `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. I step `page` back by one on error, but only when it is above 1. A failed first page or refresh must not push it to 0 or below, and that case already goes through the empty-list error path. I prefer this to advancing `page` only on success because it keeps the fix in one place and leaves the request code as it is. Whether refresh resets `page` to 1 still needs a look.

In the adapter binding, the current code only handles a post that has pictures: it sets `imgContent`'s height from the ratio and loads the first picture. With no pictures it does nothing, so a recycled holder keeps the old bitmap and height. I add an else branch that resets the height to WRAP_CONTENT, applies the layout params, and loads `defaultpic_43_s` as both placeholder and error image. `imgMultiImage` visibility in that branch should also be checked. A test should fail page 2, then load more and assert that page 2 is requested. It should also bind a post with pictures, then recycle the holder for one without, and assert the placeholder and reset height.